The barrage overlay still imports AppUtils from the old `utils` package and calls `dp2px`. The shared helpers now live in one class in the `util` package, where the dp conversion is called `dpToPx`. Other screens are moving to that class too. BarrageManager should use it so the project builds against a single helper, with the coin icon size and the random barrage margins unchanged.

BarrageManager uses AppUtils in two places. It sizes the coin drawable that replaces "[:gold]" to 16dp square. It also places each barrage by `shownCount % 3`: case 0 goes top-right with a random top margin, case 1 is vertically centred on the right, and the default goes bottom-right with a random bottom margin. Both random margins come from `AppUtils.randomInt(0, dp2px(context, 32))`. The consolidated helper in `util` offers `dpToPx(Context, float)`, which goes through TypedValue.applyDimension and casts to int. It also offers `randomInt(min, max)`, which excludes max. So switching this file means changing the import and renaming the four conversion calls. The arguments and the `randomInt` calls stay as they are.

I keep the context-taking overload rather than the no-argument `dpToPx(float)`. The item's and the layout's own contexts are already at hand, and using them avoids depending on the application context. The exact pixel values may differ slightly from the old `dp2px` if its rounding was different; that still needs a look. A zero density would make `randomInt`'s bound zero and throw, but that case is not realistic. StringBarrageManager needs the same change, and other callers of the old `utils` or `dp` names must also be moved before the old class can go. A test should check that the 16dp bounds and a margin strictly below 32dp in pixels are computed the same as before.